The profile screen cannot yet show sync failures. Besides the single status row there is a third kind of profile item, a list of sync failures, and each failure should appear as its own status line, in list order. That way users can see every entry that failed to sync.

Today EvtatorScreens exposes StatusRow, which renders one status string through InfoRowKt.StatusLine and passes along the changed mask masked with 14. The profile item renderer has a third variant that carries a list of failures, and nothing turns that list into rows. I'll add a static entry point next to StatusRow that takes the list and emits one StatusLine per element, in iteration order. The list is untyped, so I use String.valueOf on each element. A null element then shows as "null" rather than crashing.

I pass 0 as the changed flags for each inner call. The caller's mask describes the list argument, not the individual strings, so forwarding it the way StatusRow does would be wrong. An empty list renders nothing. The renderer's call site for the third variant probably still needs a look to make sure it routes here. A test should check that the number and order of StatusLine texts match the list.